On the wind-vane ringtone screen, a pull-to-refresh that fails shows the "服务器开小差了，点击屏幕重试" error, but tapping it to retry comes back wrong: the first page of ringtones is appended to the list already there, so songs such as "月光曲" appear twice. A retry after a failed refresh should behave like the refresh it replaces. The list should hold each item once, and the error should go away. Duplicated rows are confusing and make the screen look broken after a simple network hiccup.

In RingWindFragment, a pull-to-refresh sets isPullToFresh before the request goes out. In the failure callback, after choosing between the error view and noNetworkView() and before toasting the error, the code resets isPullToFresh to false. When the user taps the error to retry, the reload runs with that flag cleared. It probably takes the "load more / append" path, so the first page is added to the rows left over from before the refresh. That is where the duplicate rows come from.

The fix I want is to stop clearing the flag on failure. A failed refresh is still an unfinished refresh, so the retry should replace the list. The success path presumably clears the flag once the replacement is applied, and I still need to check that. The other option is to have the retry handler set the flag itself. That spreads the knowledge into a second place, and it would still leave the wrong state in between. Keeping the flag set is the smaller change, and I'll add a short comment so nobody "fixes" the reset back in. One edge case is a paging failure that happens while the flag is false. It is untouched and still appends on retry, which is right.

The test in BrowseTest opens crbt-wind-vane and makes the next call to indexOrderRbts.do fail with a 500. It then drives a real pull gesture on smart_refresh_view with down, move and up events, and settles. It asserts that the retry text is visible and taps it. After settling, it checks that "月光曲" appears exactly once in ring_wind_ringRecyclerView and that the retry text is gone.